Tapping "I understand" on a comment in the player's hands-up list should keep the comment in place. The tap should be saved against the comment, and the row's summary should show the new count. Nothing checks this today, so a regression that drops the comment or loses the tap would go unnoticed. The wrong-answer step of the question test also moves on without waiting for the on-screen "try again" feedback.

I'll extend the player test right after the reply flow on barrage 601. It taps comprehend_img on the "Why is a half bigger" row and waits until the stored understood_by array for that barrage has one entry. Then it asserts that the row's resume_tv text ends with "1個明白". That proves the comment is still listed and its count is updated. Only the deleted-barrage path should drop a barrage at its second, and I'll narrow the removeBarragesWithId doc comment to say so. Whether the comprehend path calls it at all still needs a look. rowOf looks the row up again after the tap, and a list only makes rows it has laid out. So rowOf should lay out the view's root first, which works for an activity or a dialog. That means layout needs a form that takes a View and uses getRootView.

For the wrong answer, waiting on the video_answers count alone can pass before the sheet reacts. The next tap could then race the UI. I'll wait for "加油！繼續努力！" to show in the questions view instead, and assert exactly one answer row for user 11 afterwards. The right answer then still gives two rows and "好叻呀！答啱喇".